When a redirect lookup for a playlist item finishes after playback has already moved on to a different item, its success or failure handler still acts as if the item were current. It can start DRM setup or other preparation for a stale item. Late results for items that are no longer current should be ignored.

RedirectCallback holds a reference to its owner and to the MediaItem it resolves. In both onSuccess and onFail it checks only owner.stopped before doing work. On success it first builds an updated item with the resolved Uri before that check, and the gated work includes, when DRM applies, creating a ClientDrmManager with the owner's context. Because the redirect is asynchronous, the owner can switch to another item before the callback fires. The stopped flag does not cover that case, so a stale callback still acts on the owner's state.

I plan to require owner.current==item alongside !owner.stopped in both handlers. Using reference equality matches how the owner probably tracks its current item, and it drops late results without needing a cancellation mechanism. I still need to confirm that current is assigned before the redirect starts, so the first callback for a freshly selected item is not rejected. I also need to check whether the stale case needs any cleanup, or whether doing nothing is correct. A test should switch items before a pending redirect completes and assert that no DRM manager or preparation is triggered for the old item, on both success and failure.